In the live TV screen's schedule mode, the channel column should list my upcoming programme reminders, but it stays empty. The reminder search runs, yet the screen never receives or shows what it finds. When I open schedule mode, I want every reminder that starts after now to appear there, each with its channel, programme, start time and reminder icon, so I can review it and choose to remove it. If the search fails, the list should show as empty rather than stale. A few screen fields also have misleading names that should match what they actually hold.

Right now the schedule-mode method checks that `reservationManager` and `channelGrid` are both present. It takes the current time and starts a thread running `ReservationSearchRunnable` with a callback. That callback is a bare anonymous `new Object() {}`. The runnable is declared to take a `ReservationManager.ReservationCallback`. On success it posts the results found by `findByUser(fromTime)` to the manager's main handler. On failure it posts a failure path, which its doc describes as handing over an empty list. Because the activity's callback is an empty object with no `onReservations`, nothing on the screen can receive the reminders. The schedule list never gets its items.

The real receiver for that list already exists: the field currently named `epgRefreshScheduler`. Despite the name, `EpgRefreshScheduler` is the schedule list's RecyclerView adapter. It has `setItems`, binds "channel - programme" with a "dd/MM HH:mm" start time and the reservation icon, and routes kind-4 clicks to `showRemoveReservationModal`. So the missing piece is a proper callback that takes the delivered list and applies it to that adapter.

I'll add `EpgLoadCallback`, a static nested class that implements `ReservationCallback` and holds the activity explicitly. It is static rather than an anonymous inner class so its reference to the activity is visible, and so it matches the small kind-dispatched runnables used elsewhere. Its `onReservations` runs `TaskRunnable2` with kind 10 and the list. It calls `run()` directly because the manager already delivers on its main handler, so no second post is needed. I still need to confirm that kind 10 in `TaskRunnable2` is the branch that hands the list to the schedule adapter via `setItems`. I'll also add a small `ListLoadCallback` holder, which other code is probably meant to reference. I need to check where it is used.

While I'm here, I'll rename fields to match what they hold. `epgRefreshScheduler` becomes `epgRefresher`. `clockLabelHolder`, bound to `textView28`, becomes `loadingText`. `expandIconHolder`, bound to `imageView29`, becomes `progressIcon`. I need to update the construction in setup, the nulling in teardown, and any references in other classes, probably including `TaskRunnable2` and the loading-overlay code. Otherwise the build breaks.

There are two edge cases. First, teardown sets `epgRefresher` to null, and the search thread can finish after that. The kind-10 branch should therefore tolerate a null adapter, or a destroyed activity, instead of throwing. I need to check that in `TaskRunnable2`. Second, the failure path must end up as an empty list, so `setItems` clears the old rows. `setItems` already treats a null list as empty. The existing null checks on `reservationManager` and `channelGrid` still guard against starting the search at all.

A test should stub the reminder loader so `findByUser` returns a couple of future reservations. It should then check that, after the main handler drains, the schedule adapter's item count and bound text match those reservations. A second case makes the loader throw and expects an empty list. A third delivers results after teardown has nulled `epgRefresher` and expects no crash. I'd also confirm that clicking a row still opens the remove-reminder prompt for that reservation.